The media kind enum goes by two names. MediaType2 holds the constants, and MediaType is only a typealias for it. Code across the guide, draft, edit and picker features mixes the two. I want MediaType to be the one real media-kind type and MediaType2 to be gone, so there is a single name to read and search for.

Today MediaType is just a typealias for MediaType2. Its doc comment says as much: MediaType2 holds the constants. VerificationChecker compares the entity type against MediaType2.Video and MediaType2.Image in its duration check, and so do CoverSelector, MediaInfo, FilterAdapter, MediaPickAdapter, LinkedProduct, the linked-action input, the Room relations class and GuideCreateViewModel. The clean fix is to turn MediaType into the enum itself, with Image and Video, and delete MediaType2. Flipping the alias the other way would keep the awkward numbered name around as a second spelling.

Once MediaType2 is deleted, every import and qualified reference has to move together, or the build breaks. That includes the fully qualified app.guide.model.MediaType2 uses in GuideCreateViewModel and the static Image/Video imports in MediaInfo. Because the constant names stay the same, exhaustive when blocks over MediaType still cover every case.

I still need to check how LocalMediaEntity.type is stored by Room and parcelled in MediaInfo. If the stored form depends on the enum's class name rather than its constant names, saved drafts could break. A test should pin down that a single image still returns false from the verification check, and that videos still add their trimmed length divided by speed.